Our DisposableContainer implementations and the list item binder refer to RxJava disposables through an unclear type name, kc.b, rather than RxJava 3's Disposable. It is hard to read and does not match the rest of the Rx code. Every implementer should use the real Disposable type so the code reads plainly and stays consistent.

UserListItemBinder uses kc.b in three places. When it binds a PersonListItem.Id row, it casts holder.nameView.tag to kc.b to find a load still running from the previous item and dispose it. The PersonListItemData branch does the same cast before delegating to userListItemViewBinder. It also overrides DisposableContainer.add with a kc.b parameter. The file already imports RxJava 3 classes such as Functions and ConsumerSingleObserver, so the odd name is out of place. The fix is to import io.reactivex.rxjava3.disposables.Disposable and use it in all three spots.

The add override has to match the interface's signature. So DisposableContainer probably needs the same change, and every implementer has to move with it: the presenters, adapters and editors that forward to DisposableGroup. DisposableGroup.add probably needs a look too. The tag casts stay safe casts, so a tag that is not a Disposable still yields null and nothing is disposed. Behaviour should not change. A test should check that a recycled holder disposes its earlier load, and that the tag is disposed when data is bound directly.